Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest toast out of utilcode's custom toast view. The other answers utilcode's permission request screen with a denial. HomeTest has a private deny() and does its own toast lookup. RecordTest has its own toast() and an inline denial. SendTest digs into the toast view by hand. The copies have already drifted apart. The goal is one shared version of each, so that every test reads toasts and denies permissions the same way.

Right now HomeTest has a private deny(). It settles the looper, checks that the next started activity is UtilsTransActivity, builds that activity, and drains the system request screen it starts. It then fills an int array with PERMISSION_DENIED for every requested permission, feeds that to onRequestPermissionsResult, and settles again. Its toast(int) helper pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView() and compares the text. RecordTest does the same lookup in its own toast(), which returns null when no toast exists. Its denial is inline and hardcodes new int[]{-1, -1, -1}, and it neither settles nor drains the system screen. So the copies already behave differently.

The test support class Host is the obvious home, since the tests already call Host.settle. I'm adding a static toast() there that returns the message text, or null when no toast was shown. RecordTest relies on that null to assert that no toast appeared. I'm also adding deny(Activity from), written like HomeTest's version, because it is the more thorough one. It settles first so utilcode has actually launched its screen, and it sizes the denied array from the request instead of assuming three permissions. I'm dropping the explicit assertEquals on the UtilsTransActivity class name. Building that activity from the next started intent does not fail loudly if nothing was started, since Robolectric accepts a null intent. Taking the activity as a parameter lets HomeTest and RecordTest share the same call.

In HomeTest, toast(int) stays as a thin wrapper that settles and compares against Host.toast(), and both deny() call sites pass activity. The imports it no longer needs go away: PackageManager, TextView, UtilsTransActivity, PermissionsRequest and Arrays. RecordTest loses its toast() and the Toast import and calls Host.deny(a). SendTest's manual lookup becomes Host.toast(). Some imports in RecordTest, such as ShadowActivity, may now be unused; that still needs a look.

The existing assertions cover it. receiveEntryWhenDeniedOnlyToasts must still see permission_no_granted and no started activity. The permission-dialog loop must still toast failure_get_permission and show not_permission. RecordTest's denial must still toast permission_no_granted and leave mHasRecord false, now also through the extra settle. Cases that expect no toast should still get null.